Session timing is unreliable. Pausing records some timestamps, but the expiry check and the session-duration calculation read differently named values, so they may not see what pause stored. Expiry and duration should be based on the same pause and end timestamps that pausing and starting a session actually write.

Right now the pause path calls setPauseTime and setLastActiveTime, and starting a new session resets setLastActiveTime to 0. But isSessionExpired reads getLastPauseTime, and getSessionDuration computes getLastEndTime minus getLastPauseTime. Nothing here ever writes a "last end time", and the pause value is read back through a differently named accessor than the one used to set it. Those getters probably return stale or default values, so expiry can fire too early or never, and the duration is meaningless. I'll settle on one pair of names: the pause time via setPauseTime/getPauseTime, and an explicit session end time via setSessionEndTime/getSessionEndTime. Each read then matches a write.

SessionStore has to gain or rename these accessors, and any other callers of the old names need updating. Because pause sets the pause time and the end time to the same timestamp, what getSessionDuration reports still needs a look. Tests should check that a value written on pause is the one the expiry check reads, that the end time is cleared when a new session starts, and what duration comes out after pause and resume.